Long-pressing a subsidy entry in the data summary screen probably deletes it straight away, with no chance to back out, so an accidental long press loses data. It should instead ask for confirmation first, like a normal delete, and remove the subsidy only after the user agrees.

Right now SubsidyItemLongClickListener takes the long-pressed position, looks up the SubAdd in activity.subAdds, and hands its item key straight to the static dataSummaryActivity.deleteItem(activity, item). Nothing sits between the gesture and the delete. The activity already has a package-private showDeleteDialog(String item) that opens a ConfirmDialog titled "删除项目" with "确定" and "放弃" buttons. So I will call activity.showDeleteDialog with the same item key rather than add a second prompt in the listener. The return value stays false, and I will update the class comment to match.

The deduction long-press listener has the same direct call, so it needs the same fix. The listener that showDeleteDialog passes to the dialog, the code that does the delete on confirm, still needs a look to be sure it removes the right subsidy. A test should check that a long press only opens the dialog, that "放弃" leaves the entry in place, and that "确定" deletes the entry at the pressed position.